The MP3 player crashes or misbehaves in several lifecycle cases. Calling start when no media has been loaded, or when the AudioTrack cannot be created, throws a null pointer exception. Calling stop before a track exists also crashes. Starting more than once leaks the previous AudioTrack. Seeking from the UI thread while the playback thread is reading samples or rewinding touches the extractor from two threads at once. A format-change event from the decoder replaces the format the player relies on for its playback rate. Playback should tolerate these cases and keep working.

Right now `start()` sets `playStatus` to `PS_START` and calls `initAudioTrack`, then uses `mediaFormat` and `audioTrack` with no checks. If nothing has been prepared, `mediaFormat` is null. If the `AudioTrack` constructor fails inside the try block, `audioTrack` may stay null. Either way the next dereference throws. `stop()` calls `audioTrack.stop()` unconditionally, so it crashes when `start` never got that far. `initAudioTrack` also overwrites `audioTrack` on every call without releasing the old one, which leaks a native audio session each time `start` runs again.

My fix is to return early from `start()` when `mediaFormat` is null, which happens before `playStatus` is touched. I also return early after `initAudioTrack` if `audioTrack` is still null. `stop()` only stops a track that exists. In `initAudioTrack` I release and clear any existing track just before building the new one. I could instead make `start` refuse to run twice, but releasing keeps restart-by-start working and is cheaper to reason about.

On threading, `seekTo` is called from callers while the playback runnable calls `readSample` and seeks the extractor when it rewinds. `MediaExtractor` is not thread-safe. I make `readSample` and `seekTo` synchronized on the player, and wrap the runnable's two `extractor.seekTo` calls in `synchronized (Mp3Player.this)`. That way every extractor access shares one monitor. I deliberately leave the decoder flush and the output draining outside the lock so the lock stays short. A lock held across the whole loop would block seeks for too long.

The `INFO_OUTPUT_FORMAT_CHANGED` branch currently assigns `decoder.getOutputFormat()` into `mediaFormat`. A later `start()` reads `KEY_SAMPLE_RATE` from that field, and the output format may differ from the extractor's track format. I stop overwriting the field and only read the output format into a local. Nothing uses that local yet. It could later drive a track reconfiguration if needed.

Tests should check that `start()` with no media and `stop()` before `start()` do not throw. Calling `start()` twice should leave exactly one live track. Concurrent `seekTo` calls during playback should not raise extractor errors. A format-change event should leave `mediaFormat` unchanged.